The apply-cancellation screen (ApplyCancellationsActivity), which handles both past-number and order-revoke requests, refers to its strings, drawables and one view id by bare integer values. Those numbers only match the current build's generated resource table. After any resource is added, removed or renamed they can silently point to the wrong text, background or view, or crash at runtime. Every such reference on this screen should be tied to its named resource so the build keeps it correct and a missing resource fails at compile time. What the user sees must not change.

Today ApplyCancellationsActivity passes raw ints to getString, setText, setHint, setBackgroundResource and findViewById. That covers the title chosen in the start-up code by openType, the tab labels and commit button text in the view setup, the two commit-button backgrounds in updateCommitButton, the title and buttons of showConfirmDialog, the tips view lookup inside the SweetAlertDialog, and the toasts after revoke success, after onCancelDone and for tv_customer_tell. The click handler already compares against R.id.tv_customer_tell, so R is imported here and the file mixes both styles.

The problem is that a resource id is assigned when resources are compiled and is not a stable contract. If a string is inserted alphabetically before these, every string literal shifts by one. The screen would then show another message, paint the wrong background, or make findViewById return null, and nothing would flag it until a user hits that path. The tipsTxtView lookup is the worst case. It dereferences the result right away, so a stale id there is a NullPointerException and not just wrong text.

The fix is to replace each literal with its symbolic name. For strings that means apply_revoke_success, confirm_pass/commit_apply, pass_reason_msg/cancel_reason_msg, pass_customer_leave/customer_leave, pass_mis_customer/mis_operation, other_reason, pass_success, title_prompt, cancel_btn_msg, confirm, pass_reason/apply_cancellations, apply_cancellations_warn_msg, pass_queued_warn_channel_str and call_attention_msg. For drawables it is selector_main_little_btn_bg and shape_oval_gray_btn, and for the view id it is content_text_punch. I could keep the numbers and wrap them in named int constants, but that still hardcodes generated values and fixes nothing. Going through R lets aapt and javac check that each name exists. The ternaries on openType stay as they are: 0 still picks the past-number variant and anything else the cancellation variant.

The main risk is mapping a number to the wrong name, which compiles fine but changes the UI. So I need to confirm each name against the current resource table before replacing it, not infer it from context. content_text_punch needs extra care. It has to be an id that exists in the layout SweetAlertDialog inflates, and it still has to be looked up after show(), as the existing comment explains. If that id really lives in a library module, I should check that the app's merged R exposes it under that name.

The same cleanup is happening in USalonCheckOrderDetailActivity, CheckOrderDetailActivity and QueueTabFragment, and some of those need the com.prilarex.plus.internal.R import added. This file already uses R.id, so it probably needs no new import, but I'll confirm it resolves to the app's R and not android.R. selector_main_little_btn_bg and title_prompt are shared with those screens, which is a good cross-check that the mapping is consistent. I'll also search the project for other large literal ids to decide whether more files belong in this sweep.

A test should pin down behaviour in both modes. With openType 0 and with openType 1, the title, commit text, hint and the three tab labels should equal the expected string resources. The commit button background should switch between the two drawables as cancelType and the reason text change. When SecondConf is 1, the confirm dialog should show its title, cancel and confirm text, and the tips view should be found and visible. The success toasts and the call-attention toast should carry the expected text. An instrumented or Robolectric check comparing against getString(R.string.…) is enough here.